The handler interface for document loading has the unclear name Handler2. It tells a reader nothing about its role: an interface picked by canHandle that then opens a path and feeds the result back into the load chain. Give it a name that says it loads documents. Behaviour must stay exactly the same, and every implementer, the chain and the history entries must keep compiling.

HandlerChain keeps an ArrayList of Handler2 instances. findHandler walks that list in order, skips any handler already recorded as a loader in the history (compared by identity), and returns the first one that accepts the path. If none qualifies it returns null. addHandler appends when the index is null and otherwise inserts at the given position. None of this logic needs to change. The only problem is the name: "Handler2" hides what the interface does. ReaderDocManager's DocHistoryEntry already names its field docLoader, so DocLoader is the natural name. I'll rename the interface itself rather than add an alias or a subinterface, because keeping two names would leave the confusion in place.

In this class the rename touches the list's element type, the contains parameter, findHandler's return type and local variable, and addHandler's parameter. Elsewhere it touches the imports, ReaderDocManager's loadDocument local variable and the DocHistoryEntry field and constructor, RmsDocHandler, SdCardPermissionHandler, and the anonymous implementations in JSC_Module and CloudTaskPanel. A later grep for leftover references to Handler2 is worthwhile. Existing tests should pass unchanged. The points worth pinning are that findHandler keeps its list order and identity-based skipping, and that a null history still counts as empty.